The feeling-reason list's empty, loading and load-more rows still assign their view models with Kotlin property syntax. That may not compile against the data-binding classes the project now uses. These rows should keep working exactly as before, with the adapter building cleanly.

In FeelingReasonAdapter, each of the empty, loading and load-more view holders builds a fresh item view model and writes it with `binding.viewModel = ...`. Kotlin only treats that as a property when it can pair a Java getter and setter of matching type. The binding classes here are Java classes that declare `setViewModel` explicitly, and the matching getter may be missing or typed differently for these layouts, so the property form probably no longer resolves. Calling `setViewModel` directly avoids relying on that pairing. The sibling FeelingTypeAdapter gets the same treatment, so both adapters stay consistent.

Behaviour should not change. The setter stores the model, marks the binding dirty and requests a rebind, just as the property assignment did. In the load-more holder, `loading` is still set before the model is bound, so the first render already reflects it. A test should check that each of the three row types gets its view model bound, and that the load-more row's loading state matches the flag passed in.